Several activities look up the toolbar and read strings like app_name and cancel through other modules' R classes, such as the glitchappcore, razorpay and videotrimmer libraries. The app should take its own resources from its own R class, so screens don't break when those libraries change or go away.

In RepostActivity, onCreate finds the toolbar with me.bemind.glitchappcore.R.id.toolbar. The save path under DCIM is built from getString(com.razorpay.R.string.app_name). These only resolve because those library modules happen to declare an id or string with the same name. If one of them drops or renames it, the app fails to compile or looks up the wrong resource. The folder name under DCIM is also read through the payment library's R class, not our own. The fix is to point both at the app's own R.id.toolbar and R.string.app_name.

The same pattern shows up in ImageEditing, the Taphere activities, VideoSplitStartActivity, SettingsActivity and others, along with life.knowledge4.videotrimmer.R.string.cancel. EditRepostActivity has an unclear R.id_2 that also needs normalising. I have to check that our layouts really declare toolbar and our strings declare app_name and cancel. Otherwise findViewById returns null and setTitle crashes. A test should open each screen and check that the toolbar is non-null and that the repost save folder uses our app_name.